The check that a pre-login result is not reused on a different carrier sits apart from the test for when such a result is reused. The whole reuse rule should be pinned in one test: reused on the same carrier, refused on another, gone once deleted.

Right now the paths test has `aPreLoginResultIsNotReusedOnAnotherCarrier`. It pre-logs in on CM, switches the local SIM to "cu", clears the server SIM, and asks for an access code with `OperatorType.CT`, expecting 40002 "未检测到SIM卡". The jobs test has `aPreLoginResultIsReusedWhenALaterLoginFailsUntilDeleted`, which covers reuse after a failed login and then deletion. These are two halves of one rule, kept in separate classes, and that makes the "only on the same carrier" condition easy to miss.

I'll delete the paths test, drop the `OperatorType` import it alone used, and extend the jobs test. I'll rename it to say "OnTheSameCarrier" and pull out a small `preLoginThenLoseTheSim` step, because the sequence now repeats three times. The scenario has to rebuild state between phases. First comes reuse on CM. Then a fresh pre-login, followed by a carrier switch, which gets the error. Then I restore the "cm" SIM before the last pre-login. `deleteScrip` should return true and then false, and the next login fails with 40002.